The shared snackbar helper in BaseActivity calls Snackbar through single-letter method names (a(), b()) that the design support library does not publish. Against the normal library, the helper probably fails to compile or call correctly. Every screen that reports a result or alert through it is affected. It should use the library's public Snackbar methods so the colour-coded, white-text snackbar shows and reports its dismissal. It should also work under the new Robolectric screen tests.

Today showSnackbar builds the snackbar with Snackbar.a(...). It colours the view returned by a() by severity: 0 is green, 1 is orange, 2 is red, anything else is blue. It makes the snackbar_text TextView white, attaches a callback with an overloaded a(...), and shows it with b(). Those names are unclear and are not the support library's public API. The fix is to call the real methods instead: make, getView, setCallback and show. The severity switch, the colours, the white text and the onDismissed callback stay exactly as they are. Only the calls change.

I keep setCallback rather than moving to addCallback. That keeps the single-callback behaviour the code already has, and whether addCallback exists probably depends on the support library version in use, which I'd need to check. The new tests drive screens with Robolectric and expect a success snackbar, for example when a scene's play button is pressed. A test should check that the snackbar appears with the expected text, and that its background matches the severity colour. The white text and the onDismissed call with the original severity are worth checking too. The severity scale is 0 to 2 plus the blue default. Other activities or fragments may call the library the same way, so I still need to search the project for similar call sites.